Several names in the budget detail screen do not say what they hold. The boolean parameter of responsePart4Data is called paySuccess, but it carries a different flag: the interface implementations elsewhere call it isIncrease or something else again. The local holding the budget's cycle is called budgetType. The parent bill found for a fee child is just bill2. These names mislead anyone who reads the code or changes the contract. Rename them so the intent is plain, with no change in behaviour.

In BudgetDetailActivity, responsePart4Data takes remind days, two payable amounts and a boolean named paySuccess. The body never reads that boolean in the lines I am touching. The only thing its name does is mislead. BudgetReportFragment implements the same method and calls the flag isIncrease, so the two implementations disagree. I'm naming it isOver in both. I'm not changing the semantics, so the presenter that passes the value still needs a look to confirm the name fits what it computes.

Inside the method, the local taken from mBudget.getC() is named budgetType. The code branches on getT() being 0, 1 or 2, and the messages mean 1 is monthly and 2 is yearly. So the value is the budget's cycle, not its type, and I'm calling it cycle. In the list handling, a bill with a non-empty local parent id looks up its parent through BillDBHelper.queryById, attaches itself as the fee bill, and takes its parent's place in the list. That looked-up bill is called bill2. parentBill says what it is. The null check stays as it is: if no parent is found, the child stays in the list.

Other files get the same cleanup: the contract's parameter names and javadoc (dateSpan, payablePercent, bills), plus a few unclear locals in the edit and adapter classes. These are all renames of parameters and locals, with no signature or type changes, so callers are unaffected. Nothing new needs testing. The existing behaviour is what to keep pinned. On the last day of the current cycle, the monthly and yearly hint texts still appear. A fee child whose parent is found is still replaced by that parent, with the child attached as its fee bill. A child whose parent is missing stays in the list.